In the left-direction structure start procedure, the local that picks which of the twelve regular maze rooms to place is named RandomSpecialStructure. That is misleading: the roll is made on the ordinary room branch, the one taken when the configured special-structure chance is not hit. The file already has a separate SpecialStructureRandom for actual special structures. So the two names are easy to confuse, and anyone adding rooms or tuning spawn odds may edit the wrong roll. The variable should be renamed so it plainly describes a room pick. The room choice, odds and templates must stay exactly as they are.

Right now the method declares several doubles up front: XCoord, YCoord, ZCoord, RandomSpecialStructure, RandomGlitchStructure and SpecialStructureRandom. Inside the branch guarded by Math.random() < (1 - maindata.get("special_structure_spawn").getAsDouble()), RandomSpecialStructure is set from Mth.nextInt(RandomSource.create(), 1, 12). Twelve if-blocks then compare it against 1 through 12 in turn. Each block loads one maze_map template: mazecafe, mazebed, mazechest, mazecitadel, mazeempty, mazefarm, mazefnt, mazelib, mazepillars, mazepetplace, mazepyramid and mazeroadway. The comment there already says each value maps to exactly one template with chance 1/12.

The trouble is only the name. This branch is the non-special path, because it runs when the roll misses the special-structure chance. Yet its selector is called RandomSpecialStructure, right beside SpecialStructureRandom, which is probably the one that really picks special structures. Two names built from the same words, serving opposite branches, invite a mix-up. The backward-direction procedure has the same issue with specialRoll versus specialStructureRoll, and there I am renaming it to roomRoll. I want this file to say the same thing in its own naming style, so I'll call it RandomRoom. That matches the capitalised Random prefix its neighbour RandomGlitchStructure uses.

I could fold the twelve ifs into a lookup array of template names, or turn the chain into a switch. The chain shape, which evaluates every condition even after a match, makes that tempting. But that changes structure, and this task is purely about clarity of naming. A rename leaves the control flow byte-for-byte equivalent and keeps this file parallel to the backward procedure, which keeps its if-chain too. Any restructuring, such as deduplicating the directional procedures, belongs in a separate piece of work.

Edge cases are minimal because the rename is local. The variable is a method-scoped double, so nothing outside the method can refer to it. I have to replace every reference, the declaration, the assignment and all twelve comparisons, or compilation breaks, and that break would at least be loud. I must not touch SpecialStructureRandom or RandomGlitchStructure, and I'll check that no other use of RandomSpecialStructure remains elsewhere in the method. The comparisons stay exact equality against integer-valued doubles. Mth.nextInt with bounds 1 and 12 yields those values, so the mapping is unchanged.

Beyond this file, the backward procedure gets the matching rename. The other directional start procedures, probably forward and right variants, likely carry the same misleading name. They still need a look so the naming ends up consistent across all of them. The comments around the roll already describe values and templates, so they need no edit.

There is no behaviour to test newly, but a regression check should pin that behaviour down. When the special-structure check fails, the procedure should still place exactly one of the twelve named templates, with the roll covering 1 to 12 inclusive. Each value should select the same template as before, for example 1 giving mazecafe and 12 giving mazeroadway. A compile of the whole project plus a quick in-game generation pass in the left direction would confirm nothing shifted.